The data-binding classes compare and notify variables by raw integer ids such as 9, 2 and 6. Those numbers only stay right as long as the generated BR table never shifts. If the table is regenerated, setVariable can quietly ignore or misroute values. Each binding should refer to its variables by their symbolic BR names so it stays in step with the generated ids.

In LossWeightPlanBinding5, setVariable accepts the plan data bean only when variableId equals the literal 9 and returns false for anything else. setDataBean then calls notifyPropertyChanged(9). The comment contrasts this with the literal 2 used by the body composition binding. These values are hardcoded copies of whatever BR assigned at some point. If a variable is added or renamed and the BR ids are renumbered, this class silently stops matching. Callers that pass BR.planBean would get false back, and observers would be notified under the wrong id.

I'll use com.fenvator.yuexiaoyao.BR.planBean for both the comparison and the notification, and rewrite the comment to name BR.planBean and BR.bean. That keeps setVariable and notifyPropertyChanged on the same id. Defining local constants would just move the drift somewhere else. The sibling bindings need the same treatment, for example LossWeightPlanBinding4, HomeLossWeightPlanBinding, and the toolbar checks on fieldId 0, which become BR._all. A test should set the variable through BR.planBean, expect true back, and check that observers receive that same id.